On the portfolio equity screen, a holding's row shows its market value, but the name can be blank before the quote loads. Its net quantity, average cost and profit are also missing or wrong. Order rows likewise lose the stock name until the quote arrives. Users need each holding and order identified and its cost and profit shown as soon as the portfolio loads.

Today the holding test only checks that "62.40", "249.6K" and "4,000" appear somewhere on screen. That cannot tell net quantity from available quantity, since both read 4,000. It also says nothing about cost, profit or the name. The gaps are in the code the test exercises. The position parsing in OrderManager fills the market value and unrealized P/L from the reply but never sets avgPrice or realizedPL. RowHolder does not bind NetQty. Both row holders take the name only from the quote and its code, so an unloaded quote leaves the stock name missing.

Once those are fixed, the test should pin the row in order rather than just check that values are present. I find the "HSBC Holdings" index and compare the slice from name + 4 to name + 9 with "4,000", "4,000", "62.150", "249.6K" and "+1,000". That checks both quantities, the 62.150 cost (the previous close of 62.15), and 4000 × 0.25 profit. The offset of 4 depends on the column layout, so I assert the name first and print the texts on failure. For the order row, I add a check that "Tencent Holdings" appears. The order's own name should fill in when the quote has none.